In the Hebrew presentation-form decoding branch of Strings, the intermediate character is held in a one-letter variable, `a`, which says nothing about its purpose. It should have a descriptive name so the shift-into-Hebrew-block logic is easier to read. Behaviour must stay the same.

In this branch, bytes below 0xfb that are either above 0xdf or below 0xd9 get mapped to Hebrew letters. Bytes 0xd4..0xd8 are offset by 0x1c. Everything else drops by 0x10, and the result is then ORed with 0x500 to land in the Hebrew block before being assigned to `c`. The temporary holding that value is called `a`. That reads like a loop counter or a generic operand, not "the Hebrew letter being built". I'm renaming it to `letter` so the two-step computation and the comment examples (0xE0 giving U+05D0, 0xD4 giving U+05F0) line up with the name.

This is purely a local rename. The conditions, arithmetic and the final assignment to `c` stay the same, and the unmapped-byte fallback in the else branch is untouched. Nothing outside this block refers to the variable, so nothing else needs to change. Any existing decoding test should keep passing unchanged. Pinning 0xE0 to U+05D0 and 0xD4 to U+05F0 would confirm nothing shifted.